The full-screen video ad source still uses the old loader API: it overrides loadAd(), reads posId, tag and listener, and calls notifyFailure() and reload(). The shared bidding-loader base class, and the other ad adapters built on it, have moved to a different set of names for these members. This source no longer lines up with the base class. It needs to use the current base-class members so that full-screen video ads keep loading, reporting failures, falling through to the next source and passing events to the caller, in the same way as the other adapters.

Right now FullScreenVideoSource extends AdBiddingLoader and overrides loadAd(). In that method it creates a FullScreenVideoAd from context and the posId field. A run of static helper methods follows: getClickTag, getCloseListener, handleAdFailed, reloadAd, getLoadedCheck and more. The anonymous FullScreenVideoAdListener probably calls these to reach the instance's tag string, its AdListener4 listener, notifyFailure(String) and reload(). Each helper is a one-line pass-through to a base-class member.

The problem is that the base-class vocabulary has changed. The other adapters are being moved to the same new names. BaiduFeedAdapter overrides load() and calls getAdId(), onLoadFailed(), loadNext() and markShown(). NativeAdLoader reads callback and getAdId(). KsNativeAdLoader reads logTag and calls loadNext() and onLoadFailed(). That tells me the loader base now exposes load() as the entry point, getAdId() for the placement id, logTag for the log tag and callback for the AdListener4. It also exposes onLoadFailed(String) for reporting a failure and loadNext() for moving on in the waterfall. I should still check that AdBiddingLoader itself declares these members, rather than only some sibling base. Once posId, tag, listener, notifyFailure and reload are gone, this file won't compile, and the base class will probably never call an override named loadAd().

I'll keep the fix a straight rename. I'll change the override from loadAd() to load(), and pass getAdId() into the FullScreenVideoAd constructor instead of posId. Every tag read becomes logTag, and every listener read becomes callback. handleAdFailed and handleFailure will call onLoadFailed(str), and reloadAd and reloadAdAfterDownloadFail will call loadNext(). I could also fold the helpers away and have the anonymous listener use the members directly. But the helpers are how the inner class reaches the outer instance today, and changing that would mix a restructuring into what should be a mechanical migration. So the helper names and signatures stay as they are, and only their bodies change.

There are a few things to watch. The mapping has to be one-to-one in meaning. reload() must become loadNext(), meaning "try the next source", and not something that shows or finishes. Failure paths should keep their current pairing. The download-failure path now calls handleFailure and reloadAdAfterDownloadFail, so it should still report the message and then move on. Every tag accessor must return logTag, since some helpers like getVideoTag and getDownloadSuccessTag only feed logging. Some parts of the file between the helper blocks stay as they are. I should look through them for any other use of the old fields, such as a showAd override that might need markShown(), as in the other adapters. If an old name is still in use there, the compiler will report it.

Other files that still use the old names will need the same treatment. That probably means the rest of the adapters extending AdBiddingLoader or AdLoaderBase, and any place that calls loadAd() on a loader directly rather than load(). I'll search the project for loadAd(, .posId, notifyFailure( and reload( to catch the ones left.

For tests, the key thing is behaviour. Calling load() on a FullScreenVideoSource should build the SDK ad with the id that getAdId() returns. A failure callback from the SDK should call onLoadFailed with the SDK message and then loadNext(). This should show up as the callback AdListener4 being told about the failure and the next source being tried. Click, show, skip, close and completion events should reach the same callback object the loader was constructed with. A compile check across all adapters should confirm that no override is left with the old loadAd() name, where it would quietly never be called.